Several classes in the UI code use single-letter parameter and local names such as b, g, v, e, vm and a, which makes callbacks and constructors hard to read. In the popup image callback, the loaded bitmap should have a descriptive name, and behaviour should stay exactly the same.

In PopupImageCallback.onBitmapLoaded, the bitmap parameter is called b. It is null-checked, shrunk with MediaUtils.scaleBitmap only when the view's measured width is smaller than its own width, handed to iconView.setImageBitmap, and then tested for null again to choose between R.string.error_loading_image and R.string.swipe_message. With a one-letter name it is hard to follow that one value through reassignment and two null checks. I am renaming it to bitmap. I am not introducing a separate variable for the scaled result, because the reassignment is the existing logic and a rename keeps the method's meaning identical.

The edge cases to keep are: a null bitmap still skips scaling and still shows the error message, and a bitmap no wider than the view is still shown unscaled. The same cleanup applies elsewhere: the constructors of LocalItemClickListener, ShowViewRunnable and DefaultViewManager, the gallery local in FeaturedScrollRunnable, and the entry local in DefaultViewManager. Existing behaviour tests should pass unchanged, especially the null-bitmap error text and the no-upscaling case.